Every database adapter opens its SQLiteOpenHelper with the version hard-coded as 1. Because of that, a schema change on one of these databases cannot trigger an upgrade, so installed apps keep their old tables. The version each adapter opens with should come from its helper.

HomeworkAdapter's opnToRead and opnToWrite each build a HomeworkOpenHelper with HomeworkOpenHelper.DATABASE_NAME and a literal 1 as the version. SQLiteOpenHelper compares that number with the version stored on disk to decide whether to run onUpgrade. As long as the adapter always passes 1, bumping the version has no effect, and the helper class has no say in its own schema version. I want to use a VERSION constant on HomeworkOpenHelper, so the helper owns the number and both methods read it. That is better than keeping two literals in step by hand.

The same literal appears in the Student, StudentAccount, Image, Status, ImageSlider, StaffClass, MarksEntry, Attendance, StaffSection, GalleryAlbum and StaffSubject adapters, so each of those helpers needs its own VERSION and should be changed at the same time. Each helper's onUpgrade then needs a look to see whether it actually migrates the schema or just drops the tables.

A test should do two things. First, check that both opnToRead and opnToWrite open the database at the helper's version. Second, check that raising that version calls onUpgrade on an existing database.